Several classes still set up their static logger through a hand-written lookup that resolves the class by its fully qualified name string, caches the result in a static field, and rethrows a missing class as NoClassDefFoundError. It is verbose and fragile. If a class is renamed or moved, the string goes stale and nothing flags it at compile time. Each logger should just be tied directly to its own class.

In RoleMembershipSetBean, the _log initializer checks the static roleMembershipSetBeanClass field. If it is null, it calls classForName with the literal "com.quaretec.shr.sso.service.ejb.RoleMembershipSetBean". That helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. The comments warn that the cache field must have no initializer of its own, or it would be reset to null after _log runs. All of this exists only to get a Class object that a class literal already gives, checked by the compiler. The same pattern appears in RoleAttributesBean, RoleSetBean, SSOStartup, QueueExtensions, QueueBios, QueueSetup, EpnyJmx and PerformanceMonitor.

I'll pass RoleMembershipSetBean.class straight to LoggerFactory.getInstance. Then I'll delete classForName and roleMembershipSetBeanClass, since they have no purpose once the literal is used. Both are package-visible statics, so I still need to check that nothing else in the package calls them. The class literal cannot fail to resolve the class being initialized, and the ordering hazard goes away with the field. The logger category should stay the same, because the class is identical. A test only needs to confirm that each class loads and that _log comes back non-null for that class.